The deep-link test that opens "in2x://app/opus/recommend" and checks that the home tab is selected leaves its launched MainActivity running after the assertion. The activity's pages keep listening for login changes and keep looping animations, so they can interfere with later tests. The test should tear down the activity it starts, and it should not depend on clearing a shared view-model store by hand.

Right now the test builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It idles the main looper, checks that the single MainFragment has a HomeFragment as currentFragment(), and returns. The activity is never paused, stopped or destroyed. Its pages register for login events and run looping animations, so that work outlives the test and can leak into later tests that share AccountManager or the main looper. Before the launch, the test also calls ViewModelPool.viewModelStore.clear(). That is a manual reset of shared state, and it probably only made up for screens from earlier runs that were never torn down.

I will keep the ActivityController from setup() rather than the bare activity, look up the fragments through screen.get(), and after the assertion drive the controller through pause().stop().destroy(). A plain finish() on the activity is the obvious alternative, but destroy() runs the real lifecycle callbacks, so the listeners and animations get released. Because the test now cleans up after itself, I can drop the ViewModelPool clear and its import. The finally block that calls stopKoin stays as it is. If the assertion fails, the destroy call is skipped. I accept that here. The test still pins down that the deep link lands on MainActivity with HomeFragment as the current tab.